Several local variable and parameter names in the lexer code no longer describe what they hold. One example is an array of excluded lexer ids called `classesStr`. Another is an `inject` method whose `result` parameter is actually the parser. These names mislead anyone reading the code. The names should be corrected so each one says what it is, with behaviour left exactly as it is.

In `AbstractInjectableLexerBlock`, the code that builds `lexerIdExcludeSet` splits `lexerIdExclude` on `[;,:|]` into an array named `classesStr`. That name probably comes from the type-exclusion code, which uses the same separators. Here the entries are ids, kept as plain strings, so I'll call the array `idsStr`. In the nested injector, `inject(value, result)` calls `result.injectResult(getBlock(), value)`. The `LexerParser` is the receiver, not a result, so I'll rename the parameters to `object` and `parser`, matching the `parser` naming other files use for `LexerParser`.

These are purely local renames. The split regex, the HashSet population and the injectResult call order all stay identical, and renaming parameters of an override doesn't affect its signature. No test beyond the existing suite should be needed. The sibling renames elsewhere follow the same intent.